On the goods management screen, the select-all toggle gets out of step after the selection is cleared. This happens on leaving select mode, after a reload or when clearing, and the next tap does the wrong thing. Separately, a failed network request leaves the list's refresh/load-more spinner stuck, and a failed page load skips that page on retry. Both should behave correctly.

The activity tracks select-all with an `allSelected` field next to the `ic_select_no` icon on `cbSelectAll`. In three places the code clears `goodsAdapter.selectedPositions` and resets the icon, but it leaves the field alone: leaving select mode, the success path that resets `pageIndex` to 1 before re-requesting the list, and `clearSelection()`. Afterwards the icon says "none selected" while `allSelected` may still be true, so the next tap on select-all probably deselects instead of selecting. I'll set `allSelected = false` beside each icon reset. That keeps the flag and the icon matched wherever the selection is cleared.

`onError` currently only shows a toast and dismisses the progress dialog. For a load-more request (request code 1 with `loadingMore` set), `pageIndex` has probably already been bumped, so on failure I'll step it back when it's above 1. Then a retry asks for the same page again and never drops below the first. I'll also call `lvGoods.f()`, which I take to end the refresh/load state. The name is unclear, so I should check what it does. Tests should cover that select-all works in one tap after each clear path, and that a failed load-more keeps `pageIndex` the same and stops the spinner.